When loading the next page of digital product orders fails and is then retried, the list that comes back probably holds only the newly fetched page, and the earlier pages vanish. A retried or later page should always be appended to everything already loaded successfully.

Right now loadNextPage takes oldData from pagingResult.value?.data before it posts the LOADING state, on the assumption that the LiveData still holds the previous list. That holds only when the previous result was a SUCCESS. After a failed page, pagingResult probably holds an error result whose data is empty or null. The next loadNextPage then reads nothing to append to, and the list collapses to the newest page. The same would happen if a second call arrives while a LOADING value is already sitting there. The source is the wrong one: the LiveData mixes UI state with the accumulated list.

Rather than trying to carry the old list through every LOADING and error value, I'll keep a private loadedData field. I set it only in onLoadSuccess and read it as oldData, so it always reflects the last good list. Error and loading handling can stay as they are. Any path that resets page back to FIRST_PAGE still needs a look, because it may also need to clear loadedData so stale pages don't get merged. A test should load page one, fail page two, then succeed on page two, and check that the result contains both pages in order.